The shared helpers such as localize, setOnAntiShakeClick and subscribeWithResult now belong to the app.util package, as runInMain and showLongToast already do. SubscriptionFragment still imports three of them from the old util package, so it uses two packages for one set of helpers. It should take them from app.util and call subscribeWithResult in the same style as the other screens.

SubscriptionFragment imports runInMain, runInMainDelayed and showLongToast from app.util, but localize, setOnAntiShakeClick and subscribeWithResult from the bare util package. When BillingManager reports a connection, it calls the top-level form, subscribeWithResult(BillingManager.getSkuDetails()) { … }. Many other activities are moving the same imports to app.util at the same time. Where they still use the call form, they are changing it to the receiver style, so subscribeWithResult there is probably an extension on Single and may no longer exist as a plain function. I will switch the three imports and rewrite the call as BillingManager.getSkuDetails().subscribeWithResult { … }.

The lambda body stays as it is: the 500 ms runInMainDelayed, hiding layout.loading, and the skuResult.isSuccess branch. I should check that getSkuDetails returns a type that the extension accepts. A compile of the whole module should show any file that still points at util.*.